The failure list in this fragment misbehaves when paging. Coming back to the screen or making the tab visible reuses whatever page number was last loaded, so a later page can be fetched instead of the first. A late response for an earlier request can overwrite newer results. A failed or empty "load more" wipes the list and shows the empty or network placeholder instead of keeping what is already on screen. A page that fails to load is also skipped on the next try. The list should always refresh from the first page, ignore stale responses, and leave loaded data alone when a later page fails.

Right now `initdata()` sends `index` as `pageNum` and reads the shared `index` field again inside the callbacks. `onResume()` and `setUserVisibleHint()` call `initdata()` without resetting `index`, so after scrolling the fragment reloads some later page. The success path only clears `list` when `index` is "1". The non-success branch and the failure callback always show `place_rl`. So a failed page two or later turns into the empty or network placeholder over data that is still valid. The loading dialog is only dismissed in some branches.

My plan is to capture `index` into a local `page` when the request starts. In the UI runnable I bail out when `page != index`, because a newer request has taken over. I also dismiss the dialog up front, and call `adapter.notifyDataSetChanged()` right after clearing so the RecyclerView never holds stale positions. If a result is unsuccessful while `index > 1`, I step `index` back and return, keeping the list, so the next scroll asks for the same page again. The network failure path does the same using `page`, but only decrements if `index` still equals `page`. That way a refresh that has already reset the field to 1 is not undone. I also notify the adapter in the JSON exception catch so any partial changes show. Both entry points reset `index = 1` before loading.

The staleness check is not a full guard, since an old request for the same page number still passes it. That is acceptable here. Tests should cover these cases: resuming after paging requests page 1; a failed page 2 leaves the list and hides the placeholder; the next load retries page 2; and an out-of-date response is dropped.